The home tab test checks that the header reads "Pasadena, CA", but it never checks that the restaurants category is actually visible. A layout bug could push that entry off screen, hide it, or clip it to nothing, and the test would still pass. The test should fail when that happens.

FragmentHomeTest hosts the home fragment, adds it to android.R.id.content, idles the main looper, and asserts on the header text only. Under Robolectric, a view can exist in the tree and hold the right data while having zero size or sitting outside its parents' bounds. So finding R.id.category_restaurants proves nothing about what a user would see. The same gap runs through the other screen tests, so a shared check in SearchServerRule seems right. It would lay out the root at a fixed 480x800, walk up the parents, and offset by each parent's scroll. It would give up if any view on the way is not VISIBLE or falls outside its parent.

A Robolectric Espresso matcher was an option, but a small helper keeps the tests plain JUnit. Measuring the root explicitly matters here, because a fragment added via commitNow may not have been laid out yet. The assertion should fail if the category row has zero area or sits below the fold at that size.